The shared base class for positioned objects uses field and method names that don't match how they are used. A rotation vector is called `scale` and an animation frame is called `current`. A visibility flag that callers treat as "hidden" is called `enabled`, and a counter is called `phase`. Code that reads these names is easy to misread, so the names should say what each member really holds and does, with behaviour unchanged.

Right now `Base` holds `pos`, `scale`, `helper`, `phase`, `current` and `enabled`. `copyFrom(Point4)` copies all four components into `pos`, and `setPosition(int, int, int)` sets x, y and z. In `Gauge`, `scale.z` is stepped by 1024 like an angle, and `current` is stepped toward min/max values like a frame. Callers show a sprite by setting the flag to false. I rename these to `rot`, `frame`, `hidden` and `timer`. The flag keeps its initial value of true, so I rename it rather than invert it. Inverting it to keep a positive name would mean flipping every read and write, with a real chance of getting one wrong. `copyFrom` becomes `setPosition(Point4)`, which is what callers such as the sprite event code want. The three-int form becomes `moveTo`.

Reusing the name `setPosition` is the risky part. Any caller of the old three-int `setPosition` no longer compiles rather than silently binding to the new overload, so the compiler will find each one. All subclasses and callers still need the same renames, `Gauge` among them. The one-argument constructor still leaves the counter at its default of zero. A test should check that `Gauge.initialize` still sets `rot.z` to 1024 and `frame` to 1, and that sprites start hidden.